The MineTabTest test that unbinds Google in login types spells out java.util.concurrent.ConcurrentHashMap in full inline when it seeds the third-party binding set. That makes the line noisy and out of step with the rest of the file, which uses imports. Tidy it so the test reads cleanly, with no change in behaviour.

In unbindingGoogleInLoginTypesLeavesItsRowReadyToBindAgain, the test seeds P10Routes.thirdParty with getOrPut on the account's userId. The default it passes is a set built from java.util.concurrent.ConcurrentHashMap.newKeySet(), written with the full package path, and then "30" is added to it. Every other type in this file comes from its imports, for example java.time.Duration. The inline name only makes an already long line harder to read.

I'm adding an import for java.util.concurrent.ConcurrentHashMap next to java.time.Duration and calling ConcurrentHashMap.newKeySet() by its short name. Nothing else changes: the same set type is created and the same entry is added. A typealias or a helper for seeding thirdParty would be more than this one use calls for. No new test is needed. The existing test only has to compile and pass as before, and that confirms the import resolves and behaviour is unchanged. If other places in the file use the full name, they should get the same treatment.